The Robolectric tests each carry their own private copies of the same small helpers: building the model-detail intent, reading a TextView's text, looking up a user on the debug server, and the badge-launcher setup. These copies drift apart. Each helper should live in one place and be reused by the other tests.

In PdfActivityTest, the detail(modelId) helper builds its own Intent from RuntimeEnvironment.getApplication() to ModelDetailActivity with the "MODEL_ID" extra and passes it to AppDriver.start. ModelDetailActivityTest has a private detail(modelId) that builds the same intent. Neither copy knows about the other, so if the extra key or target ever changes, only one of them would probably get updated. I'll make the one in ModelDetailActivityTest public and have PdfActivityTest call it. That leaves one definition, kept next to the activity it opens, instead of a third copy in AppDriver.

PdfActivityTest then no longer needs the Intent, RuntimeEnvironment or ModelDetailActivity imports, and it imports ModelDetailActivityTest in their place. The same cleanup is happening in the other tests. The text helper moves into AppDriver, the badge-launcher setup is shared from UnauthorizedTokenTest, and the token lookup goes through AppDriver.serverUser. Behaviour must not change, so the existing PDF tests passing with the shared intent is the check.